The phone-change screen, like the registration and SMS-login screens, tags its network requests with bare numbers such as 1002 and 1011. The same numbers are typed again in the background handler and the success handler. Nothing ties these copies together, and the same meaning (send a verification code) has to be kept in step by hand across several screens. Request codes should have one shared, readable definition, with behaviour unchanged, so a mistyped or clashing code cannot quietly send a response to the wrong handler.

BindPhoneEditActivity sends two requests. The verification-code call uses `request(1002, true)` and the phone-change call uses `request(1011, true)`. Then `doInBackground` and `onSuccess` each switch on those same literals. In `doInBackground`, 1002 maps to `CommonUrl.requestSendMsgCodeUrl` and 1011 maps to `CommonUrl.changeAccountPhoneUrl`. In `onSuccess`, they map to `getPhoneCodeToData` and `editPhoneCodeToData`. RegisterActivity and LoginMessageActivity repeat 1002 for sending a code and 1001 for the phone-registered check. So the meaning lives only in comments, and each number appears at least three times per screen.

I will use shared constants in `CommonCode`: `REQUEST_SEND_CODE` for the code request and `REQUEST_EDIT_PHONE` for the phone change. The other screens get matching names such as `REQUEST_IS_REGISTER`, `REQUEST_REGISTER` and `REQUEST_LOGIN_MES`. These are used as switch case labels, so they must be compile-time `static final int` constants, or the code won't compile. Within one activity the two values must differ, or the switch gets duplicate labels. I'm keeping the URL mapping and the handlers exactly as they are. Only the tag changes.

Screen-launch codes move the same way. SettingActivity starts this activity with 4009 and will use `CommonCode.REQUESTCODE_Phone`. FeedbackListActivity uses `REQUESTCODE_Feedback` in place of its own 4009. SettingActivity probably also compares against 4009 in `onActivityResult`. That still needs a look, and it must use the same constant or results will stop being matched.

A test should confirm three things:
- Triggering the code request still hits the send-code URL and lands in `getPhoneCodeToData`.
- The phone-change request still hits `changeAccountPhoneUrl` and lands in `editPhoneCodeToData`.
- Results returned from this screen are still handled by SettingActivity.